The Delete button on the preview screen for a user's creations does nothing when tapped. The screen already handles the outcome of a system delete confirmation: on success it shows "Photo deleted successfully", tells the previous screen through "photo_deleted" = true under "request_key", and closes. But nothing ever starts that confirmation. Tapping Delete should bring up the system's delete request for the photo being previewed. If the user confirms, the existing success handling should run. If they cancel, the screen should stay open. This matters because users currently have no way to remove a creation from this screen.

Right now the fragment registers two launchers with the unclear contract `a0_2(4)`. One is a property with an empty callback. The other is a local `deleteLauncher` inside `onCreate`, and it holds all the real logic: on `RESULT_OK` it toasts, calls `setFragmentResult("request_key", bundleOf("photo_deleted" to true))` and pops. Any other result code leaves the screen open. Nothing ever calls the local launcher, and the delete view's `setOnClick { }` is empty, so the flow is dead on both ends.

I'll merge these into one launcher. `activityLauncher` becomes a `lateinit` `ActivityResultLauncher<IntentSenderRequest>` and is assigned in `onCreate`, using `ActivityResultContracts.StartIntentSenderForResult()` with the existing result callback. Registering in `onCreate` is still before the fragment is started, so registration timing is fine. It also means the property can't be touched before `onCreate` runs. A click on the delete view can only happen after the view exists, so I don't expect a problem there. Keeping a field-level registration plus a local one would leave two registrations for a single flow, and the one that gets launched would have the empty callback.

The delete view's click goes to `PreviewClickAction(this, 2)`. Kind 2 is meant to build the delete request for the current image and launch it through `activityLauncher`. How it gets the image, probably from `imageUri` or `imagePath`, still needs a look when I wire it. That class needs the launcher and the image fields, so `imagePath`, `imageUri`, `shareUri` and `activityLauncher` change from private to internal. I also need to fix several imports. `onBackPressed` now aliases `app.support.handleBackPress`, `AdsHelper` comes from `logging`, and `ScreenHelper` aliases `screen.ScreenState`. I should check that the other call sites in this file still resolve against those names.

A test should check three things. First, tapping Delete launches a single intent-sender request. Second, a `RESULT_OK` result sets "photo_deleted" = true under "request_key" and pops the screen. Third, a canceled or other result leaves the fragment on screen with no fragment result set. A further case worth covering is tapping Delete when no image URI is set, to confirm the action doesn't crash. Its exact behavior there still needs checking.